The session storage accessors on SettingSharedPreferences have names that don't match what they store. setUSERID holds the auth token. setNAme holds the user's id, while setNAME holds the display name. setSTATUS holds the vendor's profile percentage and setITEMCODE holds the user type. Every caller has to remember this mapping, and the near-identical NAme/NAME pair invites mix-ups that would silently write the wrong key. The accessors should be named for what they hold, and every login and profile flow should keep storing the same values under the same keys as today.

Right now LoginPresenter's three login success handlers each take the response's data object. They store data.token through setUSERID and user.user_type through setITEMCODE. They store user.id through setNAme, which differs from setNAME only in case. The first handler, the vendor path that goes on to VendorHomeActivity, also stores company_name via setNAME and profile_percentage via setSTATUS. The storage class itself only explains the mapping in comments, including a warning that getNAme and getNAME are different keys. That warning exists because the names alone can't carry the meaning, and that is the real problem.

I'll rename the accessors to match their contents: setToken, setUserId, setName, setProfilePercentage, setUserType, and alike for Email and VendorInfo, which only change case. I'm not changing the KEY_ constants or PREFS_NAME, and KEY_STATUS stays as the profile percentage key. This means values already on a device are still read after an update and nobody is logged out. Renaming the keys too would need a migration for no gain. Each call site moves to the new name with the same argument, so behaviour doesn't change. The main risk in this file is the easy slip of mapping setNAme to setName. It must become setUserId, because user.id is the id, while company_name goes to setName.

Other callers need the same treatment: OTPPresenter, VendorInfoPresenter, VendorContactDetailsPresenter, VendorHomePresenter, LoginActivity, and probably any getter users elsewhere. Since the old methods go away, the compiler will flag anything I miss. A test should log in through each LoginPresenter path with a stubbed response. It should then check that getToken, getUserId and getUserType return the token, id and user_type. On the vendor path it should also check that getName and getProfilePercentage return company_name and profile_percentage. Finally, it should confirm that values written under the old keys are still read back.